When a push message is saved, the validation rules tied to platform and type never run. An Android message can be saved without a title. A version-update message can be saved without the force-update flag or the update link. These required-field checks need to take effect.

The save/update validation in SystemPushMessageService reads clientType and msgType from the request. These are Integer codes, matching the "1 安卓 2 IOS" and "1 系统消息 2 版本更新" descriptions on SaveOrUpdateSystemPushMessageReqDTO. The code compares them by calling SystemPushMessageClientTypeEnum.GOOGLE_ANDROID.equals(clientType) and SystemPushMessageTypeEnum.VERSION_MESSAGE.equals(msgType). An enum constant is never equal to an Integer, so both conditions are always false. As a result the title check for Android and the isForce and msgLinks checks for version messages are silently skipped.

Both enums already expose getKey() returning their Integer code. The straightforward fix is to compare the key against the request value, for example GOOGLE_ANDROID.getKey().equals(clientType). Null is handled because the earlier checkNotNull calls run first. Converting the request integer into an enum would need a lookup helper that the enums lack; they only offer getName(Integer). I should probably look for any other enum-to-Integer comparisons in this service. Tests should cover two cases. An Android message without a title must be rejected, and so must a version message missing isForce or msgLinks. An IOS message or a system message should still pass under the same conditions.